PaddingSpec exposes its optional divider measurements (weight, offset and scale) through a project-specific optional type with a separate empty singleton. Callers must know that custom API to test or read these values, and it does not fit code that already works with the standard Java optional. PaddingSpec should expose these three values as java.util.Optional, so callers can use the familiar API. Which values are present, and their values, must not change.

Right now the InterpolationConfig constructor fills the three fields from the config. Offset is present only when enabled is true and flag bit 8 is set, and it is narrowed to int first. Scale is present whenever bit 4 is set, and weight whenever bit 2 is set. Both are kept as boxed floats. Otherwise each field gets EmptyOptionalValue.INSTANCE. The no-argument constructor puts one absent value into all three fields. The only operations I need are "wrap a non-null value" and "absent", and java.util.Optional covers both with of and empty. Sharing one empty instance across the three fields still works, because it is immutable.

Other places are migrating too, and they are split: some move to Guava's Optional with absent and fromNullable, others to java.util.Optional. Nothing in this class is Guava-specific, so I am choosing the JDK type. That is also why the removed singleton has no Guava-style replacement here. I am keeping the field types raw, as they are today. Adding type parameters would be cleaner, but it could spread into callers that read these fields, and I want the behaviour to stay exactly as it is. Each of of's arguments comes from autoboxing a primitive, so it is never null, and using of instead of ofNullable costs nothing.

Whatever reads weight, offset and scale still needs a look. Any method that only the old type had, and any place that passes these values to something expecting Guava's Optional, will break or need changing. A test should cover the flag cases. With enabled false and bit 8 set, offset must be empty. With enabled true and bit 8 set, offset must hold the narrowed Integer. Bits 4 and 2 alone should produce Float values for scale and weight. The default constructor should leave all three empty.